Several contact and detail screens (user details, personal details, organisation personal details, group member details) each run their own inline check of whether the app may place phone calls. This check should live in one shared place, so the CALL_PHONE decision stays consistent across screens and only needs maintaining once. Tap-to-call behaviour must not change.

In UserDetailTwoFragment the call button's click listener reads `phone` at click time and returns early if it is null. It then calls `ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.CALL_PHONE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted it fires `ACTION_CALL`; otherwise it falls back to `ACTION_DIAL` with a `tel:` Uri. The same expression is copied into UserDetailsFragment, OrgPersonalDetailActivity, PersonalDetailActivity and GroupDetailItemActivity. We already have `AndroidPermissionsHelper`, which exposes `has(context, permission)`-based queries such as `hasLocationPermission`. So the natural fix is a `@JvmStatic hasCallPhonePermission(context)` beside those. That keeps the pattern the helper already uses and beats adding a new extension function or a separate utility.

In each file, the boolean expression becomes a call to the helper. The `Manifest` and `PackageManager` imports are dropped in this file; the `ContextCompat` import probably stays, and whether anything else here still uses it needs a look. The other four files drop their now-unused imports too. I should confirm that `has` is really a plain checkSelfPermission-equals-granted test, so that behaviour is unchanged. A test should assert ACTION_CALL when granted, ACTION_DIAL when denied, and no intent when the phone value is null.